The message compose screen has fallen out of step with the callback interfaces it implements. Its camera-photo callback and its text-insertion override probably no longer match what those interfaces declare, so the screen may fail to build. The compose screen needs to match them again.

Right now `MessageCompose` overrides `onTakePhoto()`. That method builds a fresh `cameraOutputUri` through `MediaStoreProvider.buildNewImageUri(account.getId())` so the result for request code 2 can find the captured image. It also overrides `insertText(CharSequence)`, which replaces the current `bodyEditor` selection, or inserts at the cursor when nothing is selected. Both carry `@Override`, so a mismatch with the listener declarations would stop compilation. The listener now probably declares `onImageRequested()` and no longer declares `insertText`. I'll rename the photo callback and keep its body exactly as it is, so URI creation per capture stays the same. Leaving a non-overriding `onTakePhoto` next to a new method would only leave dead code behind.

Dropping `insertText` is the riskier part. The quick-response flow near `QuickResponseDialog` probably relied on it to put the chosen response into the body. Before I delete it, I need to check that nothing still calls it and that quick responses insert text some other way. A test should confirm the screen builds, and that requesting an image still produces a new output URI for the account.